The mine module's address list has its own Address class that repeats the id, name, phone and address fields already held by the mall module's address type. That blocks passing a picked address straight into mall code that expects the mall type. Mine-side addresses should be usable wherever a mall address is expected, with the default flag kept.

Right now AddressListModel.Address is a standalone class with private id, name, phone, address and isDefault fields, each with a getter. MallOneAddress.JysqAddress probably carries the same four core fields, so the two types are parallel but unrelated. Any mine-side caller that wants to hand an address to mall logic has to copy it field by field. I'll make Address extend MallOneAddress.JysqAddress and drop the duplicated fields and getters, keeping only isDefault and its getter. Inheritance is a better fit than a converter method, since callers can pass the object as-is.

Before committing, I still need to check that JysqAddress exposes getId, getName, getPhone and getAddress, and that its fields map to the same JSON keys, so deserialization (probably Gson) still fills them through the superclass. A test should parse a sample address-list response and assert that all four inherited fields and isDefault come through populated.